Several tests in the study material test class open the study material list by hand, each repeating the same four steps: log in, go to the study material list from the home screen, follow to the expected list activity, and wait for it to load. The repetition makes the tests noisy, and any change to how the list is reached has to be made in many places. I want this one path expressed once and reused by the student and teacher tests and the new-material setup, with no change in what any test checks.

Right now four test methods and the `newMaterial` helper each open with the same sequence. They call `loginAs(user, password)` to get a `MainActivity` and call `gotoStudyMaterialList(null)` on it. Then they call `follow` with either `StudentSMListActivity.class` or `TeacherSMListActivity.class`, and then `loaded` on the result. The student-browse, student-search and teacher-filter tests put the `RecyclerView` lookup between `follow` and `loaded`. The video test and `newMaterial` call `loaded` right after `follow`. The local `main` variable is only used for that one navigation call.

The duplication exists because there is no single place that says "signed in and looking at a loaded study material list". The only things that change between call sites are the credentials and the list activity class. So I'll write a small generic helper. It takes the user, the password and a `Class<T>` with `T` bounded by `Activity`, does the four steps, and returns the typed screen. The callers then keep their specific type without a cast. I'm making it a private static method because `loginAs` and `follow` are already called statically from the test bodies. `newMaterial` keeps assigning the result to the `teacherList` field, so later steps that use that field still work.

One option would be two separate helpers, one for the student list and one for the teacher list. That would split apart the same logic for no gain, since the class parameter already covers both. Another option would be to fold the login into the existing `newMaterial`. But that helper also clicks the add button and loads the form, which the list tests don't want.

The one detail to check is ordering. Moving `loaded` ahead of the `findViewById(R.id.list_view_studymaterials)` lookup should not change anything. The lookup only fetches the view reference, and the assertions on `titles(rv)` come after both steps either way. So the RecyclerView is still read after loading finished. The tests never compared state between `follow` and `loaded`, so nothing observable is lost. I'll also check that `Activity` is already imported. It probably is, because `fill` takes an `Activity` parameter.

No production code changes here, and no other file needs touching. The tests themselves are the check. All the existing assertions stay as they are: ten titles on the first page, the toast text when chapters are clicked before a class and subject are picked, the "Posted By Me" titles, and the video details. They should pass exactly as before. If any of them behaves differently, the helper has changed the navigation or the load timing, and that needs fixing before going further.